In the floating widget's app list, removing a row and then tapping another row's remove, launch or force-stop button before the list redraws can crash the service, or it can act on the wrong app. Until the list updates, a tap on a row that has no current position should simply be ignored.

Each click listener in the view holder reads `mList[absoluteAdapterPosition]` as soon as it fires. After a row is removed, the remaining holders report `RecyclerView.NO_POSITION` until the next layout pass. Indexing the list with that value throws, so a quick second tap on btnLaunch, btnForceStop or imgViewRemove in that window probably takes the service down. Since the position is read at click time, the normal case is already correct. Only the unresolved-position gap needs handling.

I'll put an early `return@setOnClickListener` on NO_POSITION at the top of all three listeners. I'll use this instead of caching the index at bind time, because a cached index would go stale after earlier removals. Dropping the tap is acceptable, since the user can tap again once the list has laid out. I'll add a comment in the launch listener explaining why. The test should tap remove on two rows in a row without any relayout between them. It should assert that the first app leaves `checkedApps` while "Zebra Notes" stays, and that the visible rows are just "Zebra Notes".